Opening the answer editor for a question crashes with a null pointer exception when the question has no earlier answer images recorded, meaning getLastAnswerImages returns null. The editor should open normally and treat a null image list as having no earlier images.

Right now the AnswerEditContentModel constructor copies getMyAnswerContent into myAnswerContent. It then sets myAnswer to true when that text is non-empty or when getLastAnswerImages().size() is above zero. A comment states the assumption that getLastAnswerImages never returns null, but a question with no earlier answer images can evidently give null. When the text is empty, the short-circuit reaches the size() call and throws. When the text is non-empty, the null is never touched, which is probably why this went unnoticed.

I'll guard the image check inline so that a null list counts as "no images," and I'll update the comment to match. Another option is to make QuestionItemModel always return an empty list, but that is a different class and I'd want to check its other callers first. The local guard is the smallest fix. A test should check three cases with empty text: a null list gives myAnswer false with no exception, an empty list gives false, and a non-empty list gives true.